The attachment, harvest, price and feedback callbacks cast presenter.view to a contract view interface before nearly every call. The casts clutter the code and hide the view type the presenter really expects. The callbacks should call the view directly with the correct type checked at compile time.

In AttachSaveSubscriber.accept, the boolean result decides between a success toast and a failure toast. On success it also sends a media-scanner broadcast for the saved file. Both toasts go through a cast of presenter.view to AttachContract.AttachView. The cast is needed because presenter.view is declared with a looser type. The sibling callbacks repeat the same cast pattern with HarvestView, PriceView and DeviceView. The fix belongs where view is declared. If the presenter holds its view with the specific contract type, probably through a type parameter on the base presenter, every callback can call showToast directly, and the AttachContract import goes away.

A cheaper option would be a typed local or a helper that does the cast once per callback. That only moves the unchecked cast, so I won't take it. The presenter declarations in other files have to change so that view has the right static type. Behaviour here should stay the same: same messages, same broadcast. Compiling is the main check. A test could still confirm that accept(true) gives the success toast plus the scan broadcast and accept(false) gives only the failure toast.